Two problems in the image list screen. When a downloaded image can't be written to the cache as a JPEG, the write error is only printed, and the screen goes on to share a file that is missing or broken. Cancelling the background loading task also doesn't stop its retry loop; it keeps retrying. A failed save should be reported as a failed download, and cancellation should end the retries.

Right now saveBitmap returns nothing. It deletes any existing file and opens a FileOutputStream. It calls bitmap.compress and ignores the boolean that comes back, then flushes and closes. Any FileNotFoundException or IOException is only printed. The caller builds a File and a Uri from the path and shares it anyway. The stream isn't closed if compress or flush throws. I'll make saveBitmap return a boolean: the result of compress when the write goes through, and false when it throws. I'll use try-with-resources so the stream always closes. On false the caller calls onDownloadFailed() and returns, which probably routes into the existing failure handling; that path is worth a quick check. I'd rather do this than throw upward, since the two catch blocks already mark every failure point. The sibling activity with the same saveBitmap gets the same fix, so both screens behave the same.

In the retry loop, InterruptedException from Thread.sleep(500) is printed and swallowed, so cancel(true) doesn't end the attempts. I'll break out there and return whatever mis holds. A test should check that compress returning false, or an unwritable path, leads to onDownloadFailed with no share. It should also check that interrupting the task during the sleep ends the loop.